The withdrawal flow on the assets screen has no automated coverage. A user without a withdrawal password taps "确认提现" and the bank's plugin should open its password screen. After that they should be able to withdraw once payments are available. None of this is exercised today, and the bank plugin cannot run under the test runner. I want a test that walks the whole path. It should cover the refusal when the plugin can't run, setting the password, the "payments unavailable" toast, and a successful withdrawal that updates the shown cash balance. That way regressions in this money-moving path get caught.

The existing tests here drive the assets and recharge screens through Robolectric. They use helpers such as `tap`, `type`, `next`, `toast` and `waitFor`, and an `@After` hook resets `PlatformServer.setPaymentsEnabled(false)`. Withdrawal is different because the activity hands off to the bank's plugin. The plugin opens its own screen for a result with request code 256, and the answer comes back through `onActivityResult` carrying a `pay_result_data_back` JSON extra. No test currently opens that screen or answers it, so the withdrawal path in `AssetWithdrawActivity` is untested end to end.

The core difficulty is that the bank plugin's verification cannot really run under the test runner. Faking a whole plugin is not what I want. I want a narrow, test-only switch on `PAFundVerify` that decides whether the plugin goes on to open its screen. The same switch lets me check the default behaviour: with it off, tapping "确认提现" must start no activity for request 256. Because the switch is static state, the `@After` hook has to turn it back off, just as it already does for payments. Otherwise one test could leak into the next. The switch itself lives in the plugin code, so that side needs a matching change that I still have to write and check.

For the plugin round trip I add two small helpers. `bankScreen` drains the activities started for a result and returns the first one with request code 256, skipping anything else the activity may have launched. `bankAnswers` waits until that screen appears and asserts the `type` extra, which is 770 for setting a password and 769 for a withdrawal. It then feeds back a result with result code 0x1005 and the given JSON via `shadowOf(activity).receiveResult`. It returns the `formData` map that was sent, so the test can check what the app passed to the bank. Doing this through ShadowActivity keeps the test close to what a real device does. It avoids reaching into the activity's private callbacks.

The test sequence covers the edge cases in order. First, with no password set and the plugin unable to run, the tap is refused. Then the plugin is allowed and the password screen is answered with "{}". That should show "提现密码设置成功，可以提现啦" and eventually flip `isIs_set_txpasswd()` on the `UserManager` user, which I wait for because the update is probably asynchronous. With an amount of 100 typed in but payments still disabled, the app should toast "支付通道不可用". After enabling payments, the withdrawal screen is answered with a flag of "1" and a sign.

The test should pin down several things. The form must carry `custAccId` "888800000001", which comes from the server's bank details. The user must see "提现成功". The assets screen's `cashAmount` must read "700.0" afterwards, which shows the balance is refreshed from the server. The exact amounts depend on the fake `PlatformServer`, so I should confirm its starting balance yields 700.0 after withdrawing 100.